In the @-mention list screen, the empty state always clears its title, so even a short, meaningful empty message never shows. Also, a login event reloads the type 9 list when it should not. Short empty messages should stay visible, and type 9 should behave like the other types that skip reloading on login.

Right now the blank-page setup calls setStatusNoPadding(-2) and then always calls setEmptyTitleText(""). That throws away whatever title was set earlier, including a short emptyText that is worth showing. I want to clear the title only when emptyText is empty or longer than 10 characters, and leave it alone otherwise. I am keeping the clear for long text rather than dropping it entirely, probably because long strings don't fit the title and an empty title is the intended fallback. TextUtils.isEmpty covers the null or empty-string case. A test should check that a short text is kept, that an empty one is cleared, and that an 11-character one is cleared.

In onLoginEvent, every type except 0, 11 and 1 resets loading and calls requestLoad. Type 9 is evidently one that does not need login, so it gets added to that exclusion. That way a login no longer triggers a redundant reload for it. Any test should confirm that requestLoad isn't called for type 9 and is still called for the other types that need login.